The engine's logging helper in com.telmevex.woo3d.util has been renamed to LogUtil, and the old Logger class is going away. LapScore still calls Logger, so it will no longer compile. It should log lap times through the renamed utility, with the same output.

LapScore imports com.telmevex.woo3d.util.Logger and uses it in one place. When a lap completes, after storing lapTimes[lap - 1] and adding it to totalTime, it logs "circle " + lap + " time: " plus the lap time. The engine utility now goes by LogUtil, and BuffSystem also moves its checkNotNull calls there from DebugUtil, so the old name probably no longer resolves. I could keep a thin Logger wrapper around for compatibility. But every caller across the game is being moved at once, so a shim would only keep two names alive.

The fix is to swap the import and that one call to LogUtil.log. The message text and the lap-time arithmetic stay as they are. Any other Logger use still left in this class needs a quick look. Nothing about behaviour changes, so the main check is that the project compiles. A lap finishing should still print the same line when EngineConfig enables logging through LogUtil.enable.